The login result handling still reaches shared app state through the `AppState.store` indirection, and it clears the login flag through the old `login` property. Other login code is moving to read and write `AppState` fields directly and to use `isLogin`. This handler should use the same access so the project keeps building and all login paths share one way of reaching state. Banner handling, field clearing and social sign-out must behave exactly as they do now.

LoginResultHandler has three branches that take `LoginStore.loginInfo`. When `store.type` is "M", each of them fetches `AppState.store` and checks `bannerText` for a banner Bundle. Two of them then clear the credentials and set `store.login = false`. The automatic social-login path also reads `AppState.store.selectedKeyword` to decide which provider to sign out of, Facebook or Google, and Apple has no sign-out step. The Google, Naver, Kakao and Facebook success handlers and SettingSimpleLoginAct are switching to direct `AppState.bannerText` and `AppState.selectedKeyword`. So this file has to read from the same place, or the values those handlers write won't match what it reads. The login flag is now exposed as `isLogin`, so the two assignments need that name.

I keep the local `appState` variable and just point it at `AppState` instead of `AppState.store`, which keeps the edit small and leaves the banner logic as it is. A null `bannerText` still skips the banner. The shared preferences for `Mem_ID`/`Mem_Passwd` are still written after the fields are cleared. SettingSimpleLoginAct still calls `AppState.store.setSelectedKeyword` for Apple, which needs a look to be sure that keyword ends up where this handler now reads it. A test should check that after a failed automatic social login the provider matching `selectedKeyword` is signed out and `isLogin` is false, and that a set `bannerText` still produces the banner bundle for "M" logins.